The view model behind the "my bought accounts" list cancels and removes account orders, but it calls the disposable container, the Rx subscription and the status LiveData through single-letter methods (`a`, `s`, `n`). Nobody reading it can tell what these do without tracing the types. I want these calls to use the standard RxJava and LiveData names, with exactly the same behaviour. The status signals the fragment depends on must not change. This matters because other view models are being cleaned up the same way, and the code should be maintainable and consistent.

Both order actions work the same way. They build a JSON body of the form {"order_id": id} and call `cancelAccountOrder` or `removeAccountOrder`. The request runs on `Schedulers.io()` and the result is observed on `AndroidSchedulers.mainThread()`. The subscription goes into `disposables` through `a`, and the `ApiCallback` is attached through `s`. On success, `statusEvent.n(type)` hands back the caller's type string so the fragment's `when` can branch on it. On error, `super.showError` runs first, then `n("change_status_error")` tells the fragment to close its processing dialog. The opaque names carry all of this meaning, and nothing in the file explains them.

The fix is a meaning-preserving rename: `a` becomes `add`, `s` becomes `subscribe`, and `n` becomes `setValue`. For the LiveData call I choose `setValue` over `postValue`. The callback already runs on the main thread because of `observeOn`, so a synchronous set matches the current timing. `postValue` would defer the update and could merge two quick emissions into one. I could use the `.value =` property form that other view models use, but `setValue` says the same thing more explicitly here.

The order inside `showError` must stay as it is: base handling first, then the error signal. The `MediaType.d(...)` call on the body is another unclear name, and it still needs its own look. Other view models and a fragment use the same `a`/`s`/`U` pattern and should move to `add`/`subscribe` at the same time. A test should pin down three things. A successful cancel or remove emits exactly the passed type. A failure emits "change_status_error" after the base error handling. The subscription is tracked in `disposables`, so clearing the view model disposes it.